The cross-sell booking test skips the pay screen's UI. It calls the view model's swipe-completed callback directly, so it still passes even if the "swipe to pay" button is hidden, not laid out, covered by a dialog, or ignores a real finger swipe. The test should drive payment the way a user does, by swiping the visible button.

Right now CrossSellJobsTest reaches into `reviewPay.viewModel.state.value!!.swipeButtonState.onSwipeCompleted!!()` and fires the callback itself. That proves the view model books correctly, but it says nothing about whether the swipe button works. When I drive a real swipe, I expect it to fail in SwipeBehavior. On ACTION_DOWN it decides whether a drag starts by comparing `rawX`/`rawY` against `view.x`/`view.y`, which are parent-relative. Those coordinate spaces only agree when the view's parent sits at the screen origin, so a genuine touch on a button inside an inset parent probably never sets `container.isPressed`. I'll change that check to the view-local `motionEvent.x`/`y` tested against 0 and the view's width and height.

In the test I'll lay out the Compose content first and find the button by its `reviewDetailsSwipeButton` id. Then I'll assert it is shown, has a nonzero height, and that no showing dialog is owned by this activity. Finally I'll swipe it from its left end to its right end and keep the existing wait for ConfirmationActivity. FlightsJobsTest uses the same shortcut and needs the same replacement. Both need the ShadowDialog import.